The mean-close trade screen no longer builds against the project's shared pieces. The amount/offset stepper widget, the custom confirmation dialog, the quote model's minimum-price-change field and the quote callback interface have all been renamed, and this screen still calls the old names. The market-close, open-position and table-detail screens are moving to the same names. This screen needs to compile against them and behave as it does today: the "未设置" placeholder on the stop fields, the buy/sell stop-loss and stop-profit ranges, the order confirmation dialog, and starting and stopping quote requests.

Today the screen labels the empty stop-loss and stop-profit steppers with setEmptyText("未设置"). When a quote exists for stockCode, it reads goodsInfo.minPriceChange and bounds each stepper with setRange. For a buy, stop-loss gets a lower bound and stop-profit an upper bound. For a sell it is the other way round, with min as the step. The confirmation dialog is built with setTitle, setMessage and prepareButtons. It is wired to MeanCloseDialogListener and MeanCloseCancelListener. Quote polling runs through startQuote and stopQuote, which override ActionCallback.

The shared APIs have been renamed under this code. The stepper now takes setHint and configure(min, max, step). The quote model field is priceMinChange. CustomDialog now uses setTitleText, setContentText and setNegativeButtonColor. ActionCallback now declares onStart and onFinish. The sibling screens are moving from their own names (reloadQuote/reloadMarket, startQuoteRefresh/stopQuoteRefresh) to that one pair. So I keep this to a rename pass and leave the logic alone. The values passed to each call stay the same: the same lower/upper from addOrSubtract, an empty string for the open side, and min as the step. The null check on goodsInfo stays too, so a missing quote still leaves the current ranges in place.

For the dialog I follow the market-close screen. It swaps prepareButtons for setNegativeButtonColor, while open-position uses setContentGravityLeft. I should still check that setNegativeButtonColor covers what prepareButtons did, so the buttons don't look different. The listeners become MeanCloseConfirmListener(close, params) and CancelDialogListener(close). Those classes have to exist with those constructors. If they are renames of the current inner listeners, those renames go in with this work, and the confirm listener must still submit params the same way.

The callback bodies don't change. onStart still calls requestQuoteInfo(stockCode), and onFinish still calls requestGoodsInfoAtQuote(stockCode). One thing I want to check: onStart is also a lifecycle method name on Android activities. BaseActivity's hierarchy has to accept a public final onStart without trouble, and whatever used to drive startQuote now has to call the new names. The other screens already follow the same pattern, which makes it more likely this was planned, but it is worth confirming.

A test should pin down the stop ranges from a quote with a known priceMinChange. For a buy, stop-loss should have only a lower bound and stop-profit only an upper bound, and a sell should be mirrored, each with the matching default value. It should also check that with no quote the ranges stay as they were. Beyond that, the dialog should show "订单信息" and the built message, confirming should pass params through, and onStart/onFinish should send the two PositionService requests for stockCode.